The SDK still sends its log calls through LogUtil2, even though logging is meant to go through Logger3. Every call site should use Logger3, including the debug-mode logging in ResponseParser, so that output, level handling and the debug check come from one logger.

ResponseParser has three places that check AppSdk.isDebugMode() and then call LogUtil2.info with a decoded tag and a decoded prefix joined to JSON.toJSONString of the parsed object. Those objects are the app info, the AdConfig built by fillAppConfigFromJson, and the holder. The same LogUtil2 calls appear across the SDK: info, debug, debugChunked, warn, error, logException and isDebug. The fix is a mechanical rename of the receiver to Logger3, keeping every argument and every surrounding debug-mode check as it is. I could wrap LogUtil2 so it forwards to Logger3, but that would leave two entry points. Moving each caller makes the single logger explicit.

This relies on Logger3 offering methods with the same signatures, including the static info(String, String) used here. That still needs a check, along with a search for any remaining LogUtil2 references in other files. A test should confirm that debug-mode parsing still logs the serialized object through Logger3 and that nothing is logged when debug mode is off.